After a newly bound machine connects, the Devices tab often does not list it. The add-device request is sent, but the tab reloads without waiting for it. The same happens when the machine is registered on another screen and the user comes back to the tab. The tab should reload once the server has accepted the machine, and again whenever it is shown.

At the moment setDeviceInService builds the add-device request and hands it to HttpUtil's shared builder with noSubscriber, so nothing reaches the caller. DeviceFragment calls it and then calls getData() right away. That reload probably runs before the server has stored the machine, so the list stays stale. I could keep a repository instance and use getHttpBuild. That would tie this static helper to a lifecycle, though. Instead I'm adding a trailing onAdded lambda that defaults to empty, so existing callers keep compiling. It runs from onLoadSuccess, and DeviceFragment passes getData into it. When the name is null or empty the method still returns early and onAdded never runs.

The second half is reloading when the tab is shown again. TabLayoutMainAdapter's behaviour flag has to change so that pages get setUserVisibleHint when they are shown or left. BaseMainActivity.setReload also needs to remove DeviceFragment and DynFragment. The removal should commit immediately, so the new adapter finds no stale tags. Tests should check two things. A machine registered while another tab is showing must appear once the Devices tab is shown again. Switching product line from the Me tab must rebuild all five tabs as new fragments.